The designer's frame preview and its theme import (from a .ia_theme file) need to read and write the installer's step lists and the install progress panel's image setting. The Installer class has no way to accept that image option from a theme and no step-list accessors the theme code can use. So imported themes cannot carry these settings into the project.

Today Installer has getInstallLabels and getUninstallLabels, which return the step labels as Vectors. It has no field for how the install progress panel shows its image. The new preview panel and the theme import code work with the step list as the designer displays it. They also need somewhere to put the progress-image option a theme carries. Rather than have the theme code call the raw label getters directly, I'm adding getOrderedInstallLabels and getOrderedUnInstallLabels. For now they simply delegate, because the existing vectors already hold the steps in step-list order. That gives the theme code one stable name to call if the ordering ever has to differ. I also add an int installProgressImageOption, defaulting to 0, with a setter.

No getter comes with it yet. Whatever later reads the option still needs a look, and so does whether it has to be saved with the project. A test should check that the ordered getters return the same labels, in the same order, as the existing ones. It should also check that setting the option does not disturb the rest of the project.